The library screen registers its broadcast receivers with plain registerReceiver calls that do not say whether each receiver should accept broadcasts from outside the app. On newer Android versions this is required when registering at runtime, so the screen can fail or behave wrongly there. Each registration should declare its intent. Receivers for the app's own sync, download, app-state, lending, profile and update broadcasts stay internal. Receivers for storage events and for install/uninstall completion, which come from outside the app, must keep receiving them. Nothing else about the screen's behaviour should change.

Right now LibraryActivity calls registerReceiver directly. In onStart it registers appUpdatesReceiver and mAppPostInstallationReceiver; the latter listens for com.bn.nook.POST_APP_INSTALLATION_COMPLETED and POST_APP_UNINSTALLATION_COMPLETED. Inside the created branch it registers syncReceiver, downloadReceiver, appStateReceiver, storageReceiver, lendingReceiver and profileReceiver. None of these calls states whether the receiver is exported, and newer platform versions expect that for context-registered receivers. The project already has a shared helper for this, ActivityHelper, with registerReceiver and registerSystemReceiver. I still need to read it to confirm it picks the right flag for each case and falls back cleanly on older API levels.

I route each call through the helper instead of adding version checks and flags inline, so the decision lives in one place and this activity stays consistent with the rest of the app. The real work is classifying each receiver. Storage broadcasts come from the platform, and the install/uninstall completion broadcasts probably come from another Nook component, so storageReceiver and mAppPostInstallationReceiver use the system variant. Sync, download, app-state, lending, update and profile broadcasts look app-internal, so they use the ordinary variant. ACTION_PROFILE_SWITCHED is the edge case: it is a com.bn.nook action, and if another package sends it, profileReceiver would stop receiving it. I need to check who broadcasts it before settling this.

The existing onStart/onStop and created pairing stays as it is, and the comments about it still hold. Unregistering should be unaffected, but I should check that the matching unregister calls still pair correctly with the helper-registered receivers. A test should confirm that registering on a recent API level no longer throws. It should also confirm that storage and install-completion broadcasts from outside still reach the activity, while internal receivers still get the app's own broadcasts.